On the 5x2 home-screen widget, the Metal and Summer themes cut off text at common widget sizes. Depending on the size, the clock, the city name, the description, the temperatures or a single hourly or daily value is clipped at its top or bottom. Users then see half a digit or lose a line. Every value in these two themes should show whole, both at 250×110 and at 340×160. The user-facing English text also reads like internal keys ("Need update", "5x2 tech"). It should read as plain English, for example "Update needed" and a theme name without the size prefix.

The widget test checks the theme-update prompt and today expects "Need update\n5x2 tech(179.7K)". The strings behind that prompt, and many others in the app, read like resource keys. Once they are rewritten the expectation has to become "Update needed\nTech(179.7K)". The related tests that name themes, cities or location states move to the new wording at the same time. The larger problem is clipping in the 5x2 layouts, and nothing pins that down today. The existing assertions only read text and intents, never geometry.

Geometry is hard to check under Robolectric because its text metrics match no real font. A TextView's measured height there says nothing about what a device would draw. So I plan to install a LayoutInflater.Factory2 on the app's inflater. It intercepts AppCompatTextView creation and fixes each text's height to what Roboto gives with font padding. That height is the ascent term ceil(size·2163/2048) plus the descent term ceil(size·555/2048), both worked out from the view's own text size. The factory also collects every text it creates, so the test can walk up from the first one to the root of the inflated widget. I could shrink the fonts or loosen the layouts until some test passes, but without realistic line heights that proves nothing about a phone.

The check itself walks the tree and skips anything not VISIBLE. For each leaf it starts with the leaf's own rectangle and offsets it by each ancestor's position. At every level it intersects that rectangle with the parent's inner area, meaning the bounds minus padding, and empties it if nothing remains. A leaf counts as cut if the visible height is less than its required height, or the visible width is less than its own width. The required height is the larger of the view's height and, for a TextView, its min height. Taking the min height too matters: a layout weight could squeeze the view below its line and still look self-consistent. Each cut goes into one StringBuilder with the theme, the size and the view's entry name ("text" when it has no id). The test then asserts the whole report is empty, so one failed run lists every clipped view at once.

The loop binds a fresh widget id for Metal and for Summer at 250×110 and 340×160, saves the theme and runs onUpdate. It waits for the image view, since rendering probably finishes off the calling thread. That is also why I collect texts in a CopyOnWriteArrayList. I also assert the root is 400 wide. That guards the check itself: if the render width ever changes, the clipping report would quietly be measuring something else. A city with a long name, Rio de Janeiro, is added first so the city line gets a realistic length.

Some edge cases need care. Invisible branches must be skipped or hidden placeholders would show up as false cuts. The walk stops at the root rather than the window, so the final clip is the root's own padding. A text with no id must still be reported by some name, so the report stays readable.

With the test in place, the Metal and Summer 5x2 layouts will need adjusting until the report is empty. That probably means changes to text sizes, margins or weights. The string resources also change to the new wording, and the other tests follow that wording.